The long-press progress control sometimes misbehaves. If a press starts right after a stop, the old ticker can keep running next to the new one, so the bar moves too fast or stops at the wrong time. A stopped ticker can also take one more step after being told to stop. Resetting only stops the ticker: the counter, the bar and its label keep stale values. Also, the beat button does not follow the enable/disable state of the other controls. Stopping and resetting should be clean and final, and all controls should be enabled or disabled together.

Today one shared `stopFlag` controls every `ProgressTicker`. `stopProgressThread` sets it to true. `startProgress` sets it back to false before starting the next thread. A ticker that is still in `SystemClock.sleep(10L)` when this happens wakes up, sees false, and keeps looping. Now two tickers change `progressCounter` and send `MSG_PROGRESS`. Even without a restart, the loop checks the flag only at the top. A stop that arrives during the sleep still lets one more increment or decrement through, plus a message.

My plan is to give each ticker its own flag. `startProgress` creates a new `AtomicBoolean` and assigns it to `stopFlag`. The ticker reads it into a final field when it is built, which happens on the starting thread before `start()`. A later replacement never revives an older ticker. I could instead join the old thread in `stopProgressThread`, but that blocks the calling thread for up to a tick, which is probably the UI thread. To stop the extra step after a stop, the ticker does its work inside `synchronized (FollowSportInfoView.this)` and checks its flag again there. `stopProgressThread` is already synchronized on the view, so once it returns, no more ticks can happen. The bounds check still sets the ticker's own flag, so a ticker still stops itself at 0 or `MAX_PROGRESS`. Since `stopFlag` is reassigned, it can no longer be final. I need to check its declaration.

`resetProgress` should also clear state: set `progressCounter` to 0, set `sportStopProgress` to 0, and reset the label text. Otherwise the next press starts from an old value. The enable/disable method needs `sportBeatIb` added next to the other controls.

Tests should check three things. After a stop followed by an immediate start, only one ticker changes the counter. After `stopProgressThread` returns, no further `MSG_PROGRESS` arrives from the old ticker. After `resetProgress`, the counter and bar are at zero. It is worth checking that the handler cannot post a stale message after the reset clears the queue.